Several names in ZutiMapView don't say what they hold or do, and that makes the map code and its tests hard to follow. The location overlay is called `overlayLayer`, the endpoint overlay is called `gridLayer`, and the redraw runnable that BlinkThread posts is called `zoomTask`. A few public helpers are also misnamed. Names should describe their real purpose, with behaviour unchanged, so that tests and callers read clearly.

In ZutiMapView the LocationOverlay field is named `overlayLayer`, which tells a reader nothing next to the route, stop, marker and tile layers. The EndpointOverlay is called `gridLayer`, with a comment that talks about a grid. The InvalidateRunnable that BlinkThread posts twice, once with the marker small and again 400 ms later at full size, is `zoomTask`, though it has nothing to do with zooming. I'm renaming these to `locationLayer`, `endpointLayer` and `blinkRedrawTask`. I'm also fixing the `mapViw` parameter typo in BlinkThread, renaming `scratchPoint`, and dropping the self-referencing `mapView` field, which only ever holds `this`. Public helpers such as `refreshOverlay`, `isRouteReady` and `hasStops` get names that say what they do or check. I'm renaming rather than wrapping old names in aliases because the fields are private or package-private. Duplicate names would only keep the confusion alive.

Nothing should behave differently. The draw order in onDraw stays the same, and the field initialisations keep the same objects. Every reference has to move together, or compilation breaks: BlinkThread, onDraw, the other view code, and the tests that reach into the package-private fields. In ZutiGpsTest, the blink test and the GPS-off test read `small`, `active` and `draw` through the renamed location field. Those tests should still pin the blinked oval at 1485,1705 to 1513,1733 and show that no oval is drawn once location is off. RouteScreensTest and SearchInfoJobsTest need the renamed route and stop queries. Other callers of the renamed helpers probably exist and still need a look.